The activity that hosts the test screens and the date helper are moving from Java-style accessor methods to Kotlin properties. The test overview screen still calls the old getter and setter methods, so it stops compiling once those classes change. The overview screen should keep doing exactly what it does today: record the chosen test type when a start, practise or revise button is pressed; hand the loaded test to the activity; grey out practice once a main attempt exists; and stamp an attempt's start time before posting it. It only needs to use the new property form of those accessors.

Today the overview fragment talks to its activity through explicit methods: `setTestType(...)` in all three button handlers, `setTestModel(test)` in the `items` observer, and `isMainAttempt()` to decide whether practice stays clickable. When it builds an attempt, it reads the start time from `DateUtility.getCurrentTimestamp()`. While those classes are Java, Kotlin accepts either form. Once the activity exposes `testType`, `testModel` and `isMainAttempt` as Kotlin properties, and `DateUtility` exposes `currentTimestamp` as a property, the method-call forms no longer resolve. That is the entire cause of the breakage.

So I switch every call site in this fragment to property syntax: assignments for the test type and model, a plain read for `isMainAttempt`, and `DateUtility.currentTimestamp`. I keep the `!!` on the timestamp because the property is probably still nullable. Dropping it would need a closer look at the helper. I could add wrapper methods on the activity to keep the old names alive, but that would preserve a Java idiom the conversion is meant to remove. I don't change behaviour. Each handler still calls `startTest` first and then records the type, and the main-attempt check still runs in the same place with the same colour filter. Other callers of these accessors elsewhere in the project probably need the same treatment, and I still need to check them.

A test should pin down what the user sees. Pressing each of the three buttons leaves the activity's test type as the matching `Constants.TEST_TYPE` name. A loaded `Test` ends up as the activity's model and fills in the topic text. With a main attempt present, the practise button is not clickable. A posted attempt carries a non-zero start time along with the activity's `testId`.